The details screen's constellation and growth-value lines no longer compile: UserInfoHelp now returns the birthday and account creation time as long values, not strings, but this screen still reads them as strings. The screen needs to work again with the numeric values.

Right now setConstellation reads UserInfoHelp.get().getBirthday() into a String and passes it to DateUtils.getConstellation. setGroupUp does the same with getCreateTime() and DateUtils.getLeaveDayCount, then shows a day count together with the post count. The user info accessors now hand back long values, so both String locals are type errors. MineFragment has the same birthday read, and it gets the same switch to long.

The smallest fix is to declare both locals as long and keep the calls to DateUtils as they are. That assumes getConstellation and getLeaveDayCount now take a long; I still need to check that they do. If they do, I avoid turning the values back into strings, which would bring back parsing the accessor change was meant to remove. I should also check what an unset birthday or creation time returns now, probably 0, and whether the DateUtils helpers handle it without a strange constellation or a very large day count. A test should pin down the constellation for a known birthday timestamp and the day count for a known creation time.